Removing a training still leaves traces behind. Its sets keep showing in an exercise's history, so the one-rep-max calculator still counts a deleted training's lifts. If the training had a scheduled notification, the reminder still fires for a training that no longer exists. Removing a training should make its sets, tags and reminder disappear everywhere, while other trainings' data stays as it is.

Today TrainingsRoutes.remove only runs TrainingDbTask 25, which deletes the training's row, so its tags and any schedule entry are left behind. The queued EventCompletedWorker job is left too. On the statistics side, exerciseHistory collects trainingIds straight from training_exercises by exerciseId. Exercises that outlive their training therefore still feed the one-rep max. I'll fix both ends. In remove, I'll cancel the reminder first, then run tasks 15 and 25 in one write transaction. Keeping the existing NonCancellable + IO context means a leaving screen can't cut the deletion short. In exerciseHistory, I'll restrict trainingIds to ids that still exist in trainings. That also covers rows left by any other deletion path, so I don't rely on cascades.

The reminder-dropping code already exists as a private TrainingViewModel extension that the editor uses when the switch goes off. I'll turn it into an internal function taking the database, and update SaveJob and ExerciseJob's kind 3 to call it. That keeps one cancellation path instead of a copy. Tests should cover two cases. In the progress job, after removing "Chest 1" from its details, the calculator must show only the 100×2 and 50×8 records. For a next-month training saved with Notification on and then removed by swipe, the unique work must end CANCELLED and the schedule-entry lookup (TrainingQuery 26) must return null.